The app hard-codes its server hosts in several places: the API base URL and the Picasso thumbnail URLs in the event and publication view models. This means it can't be pointed at a local replacement server for testing or development. We want an opt-in way to redirect all these requests to a chosen server. Without that opt-in, behaviour must stay unchanged.

Right now EventosViewModel.getArquivo passes a fixed absolute thumbnail URL straight to picasso.load. The other view models and the Retrofit base URL in ApiModule do the same with their own hard-coded hosts. Nothing can override the host, so a local server can't be used. Rather than editing each literal or adding an OkHttp interceptor, which wouldn't cover every Picasso load the same way, I'm routing every literal through one helper, UrlServidor.url. It reads the "rede.server" system property and swaps the scheme and host(:port) while keeping the path and query. With no property set, it returns the string untouched.

In this file the only edit is wrapping the thumbnail URL and adding the import. The other hard-coded URLs need the same wrapping. Edge cases are a URL with no path after the host, a query directly after the host, and a trailing slash on the property. Tests should pin the unchanged return when the property is absent, and the path-preserving rewrite when it is set.